The horizontal term-image adapter in the inspection detail screen, like its sibling binders and adapters, is written against names that do not match the public APIs of the libraries it uses: the RecyclerView holder type, the router call chain, the null-check helper and the context accessor. This makes it hard to read and keeps it out of line with the rest of the module. It should use the real, documented library APIs and keep its behaviour. Cards show each term's first image and image count, and tapping any card opens the full term list with every term and the current plan code.

Right now `TermImageAdapter` extends `BaseRecyclerAdapter<InspectionTerm>` with a single type argument and uses `RecyclerView.v` as its holder type in the inner holder class, `onBindViewHolder` and `onCreateViewHolder`. Its constructor guards the fragment with `i.a(fragment)`. The click handler builds the target fragment through a chain of `k.a("viewInspection")`, two `.a(key, value)` calls and a final `.a((Object) fragment)`. The bind code reads a string through `getContext2()`. None of these names says what it does. The shapes give it away, though: a route name plus keyed extras plus a fragment to resolve against is the chenenyu router's build/with/getFragment flow, and a one-argument guard that returns its argument is Guava's `checkNotNull`.

The sibling classes are moving the same way. `PhotoAdapter` now extends `BaseRecyclerAdapter<String, RecyclerView.ViewHolder>`, and it calls `getContext()` in place of `getContext2()`. So the base adapter probably takes the holder type as a second parameter now and exposes `getContext()`. I still need to check `BaseRecyclerAdapter` to confirm its generic signature and that `getContext()` is the accessor the subclasses should use. The multitype binders are switching to `ItemViewBinder` with `onCreateViewHolder`/`onBindViewHolder`. Guava's `Preconditions` and `Router` are the imports used there, so I'll use the same ones here for consistency rather than adding my own wrapper helpers. A wrapper would just move the unclear names somewhere else.

The mapping is mechanical, but the behaviour has to stay put. The constructor must still throw on a null fragment and return it unchanged, which `Preconditions.checkNotNull` does. The route stays "viewInspection", and the two extras keep their exact key strings, `KEY_PARCELABLE_LIST_EXTRA_INSPECTION_TERM` and `KEY_STRING_EXTRA_PLAN_CODE`. The receiving screen reads those keys, so renaming them would break it silently. `getItems()` still passes the whole list, not just the clicked item. `planCode` is still read at click time, so the latest `setPlanCode` wins. The old final call cast the fragment to `Object`, probably to pick an overload. `getFragment(fragment)` should take the fragment directly, but I'll check that it resolves to the fragment overload. Its result is cast to `Fragment` and handed to `FragmentUtils.showFragment` exactly as before. If the route were missing, that result would probably be null. I'm not changing that path, only the names.

Beyond this file, the holder cast in `onBindViewHolder` and the `createItemViewHolder`/`bindItemViewHolder` hooks must line up with the base class's new signature. The image loading via `ImageLoaderProxy` and the `R.string.img_count` formatting with `term.getImgList().size()` stay as they are, apart from the accessor. The other adapters and binders in this package need the same treatment so the module compiles as a whole.

A test should pin down three things. Constructing the adapter with a null fragment throws. A click builds the "viewInspection" route with both extras under the exact keys, carrying the full item list and the plan code set most recently. Binding a term sets the count text from `img_count` using the term's image list size.